PersistedPlacedItem's JSON support relies on separate helper classes with unclear dollar-sign names: a companion object that callers must reach through `PersistedPlacedItem.Companion.serializer()`, and a serializer object that the class only refers to. That split is awkward to read and maintain. Callers should be able to write `PersistedPlacedItem.serializer()` directly, and the encoding and decoding logic should sit with the class it describes.

The on-disk format must not change: the fields id, x and y stay in that order, and all three stay required. Saved placements, and the list serializer built in the view model and the tests, must keep working.

Today PersistedPlacedItem holds a static `Companion` field of type `PersistedPlacedItem$Companion`. Callers reach the serializer through that field. The constructor that takes `(x, y, seenMask, id)` checks `seenMask & 7` against 7. When bits are missing, it calls `throwMissingFieldException` with the descriptor from `PersistedPlacedItem$$serializer.INSTANCE`. So the class depends on two outside classes whose names are unclear and hard to work with. Any reader who wants to know how an item is encoded has to look in three places.

I want the class to own its serializer. I plan a public static `serializer()` that returns one shared instance, backed by a static nested serializer class that implements `GeneratedSerializer`. The `Companion` field goes away. The missing-field check then points at the nested serializer's descriptor. I could keep a thin companion that forwards to the new code. That would leave two ways in and keep the odd-named type alive, so I prefer a single static entry point. The caller changes are one line each.

The descriptor has to match the format exactly. The serial name is the fully qualified class name, with three elements id, x and y, each added as non-optional. `childSerializers` must list Long, Float, Float in that order, because the indices 0, 1 and 2 are shared by the descriptor, the child serializers, and the bits 1, 2 and 4 in the mask. In the static initializer I assign `INSTANCE` before building the `PluginGeneratedSerialDescriptor`, because the descriptor takes the serializer as an argument.

In `serialize`, all three fields are always written in index order. In `deserialize`, I loop on `decodeElementIndex` until it returns -1. Index 0 reads a long into id, index 1 reads a float into x, and index 2 reads a float into y, each setting its bit in the mask. A repeated key simply overwrites the value, and the mask stays the same. Any other index throws `UnknownFieldException` rather than being skipped.

The locals start at 0 and 0.0f, but they never reach an object with a partial mask, because the constructor rejects it. Input with only id and x gives mask 3, and it must throw. One trap is that the constructor takes `x, y, seenMask, id` while the serial order is id, x, y. The final call has to pass the arguments in the constructor's order, or the values end up in the wrong fields.

Other code has to follow. There is a second PersistedPlacedItem in the platform package with the same companion pattern, and it needs the same treatment. `AlchemistViewModel` and `PersistedPlacedItemTest` build `ListSerializer(PersistedPlacedItem.Companion.serializer() ...)`, and both move to `PersistedPlacedItem.serializer()`. The HomeActions interfaces use a similar companion pattern, and I'll tidy them alongside. I still need to check whether anything else refers to the old dollar-named classes before I delete them.

The tests should pin down the following. A JSON round trip of a list keeps id, x and y exactly, with the keys named id, x and y. Input missing any one field throws a missing-field error. An input with a repeated key keeps the last value. `serializer()` returns the same instance on every call.